The Unity bridge activity that answers Unity's ad questions uses throwaway local names such as tempString and temp for the "true"/"false" strings it returns and sends back to Unity. When reading it, you cannot tell what each string means. The same kind of vague naming runs through the ad SDK. Each of these locals should say what it holds: whether an ad is cached and ready, or whether a video played to the end. Nothing Unity receives should change.

In getInterstitialAdCacheReady and getVideoAdCacheReady, a local named tempString starts as "false". It flips to "true" when getCacheReady reports the block is cached, and then goes both to UnityPlayer.UnitySendMessage and to the caller. In the close callback, a local named temp holds whether the video finished, and it is joined with the blockId as "blockId/flag" for onAdClose. The logic is fine; only the names hide the meaning. I'll call the two cache strings ready and the close flag completed. That matches the existing comment about "b1/true" meaning the video played to the end.

I could collapse each block into String.valueOf of the boolean, which gives the same text. But this change is meant to be about naming only, so I'll keep the existing if structure and avoid any change in behaviour. The same cleanup covers nearby code: pos becomes info in the extra-infos encoder, the splash map becomes platforms, downloadAd2 becomes downloadAd, and its BlockConfigManager call moves to getNotReadyVideoPlatform. That renamed method has to exist under the new name, so I still need to check every caller of it and of downloadAd2. No test should see a difference. The thing to confirm is that Unity still gets the exact strings "true"/"false" and "blockId/true" or "blockId/false".